The age-range dialog's confirm handler is hard to read and maintain. It checks the request key, builds the result pairs and delivers the fragment result through helpers with unclear, meaningless names. Nobody can tell at a glance when a result is sent or what format it takes. The handler should read in terms of the standard string, pair, bundle and fragment-result APIs, and the behaviour must stay the same. The date picker, radio choice and search settings dialogs share the pattern and should read the same way.

Right now the confirm path reads ARG_REQUEST_KEY from requireArguments with an empty-string default and runs it through g7.i_2.K. Only when that returns false does it re-read the key and fill a two-slot array of p6.e_2 pairs. The pairs are RESULT_SELECTED_FROM_AGE and RESULT_SELECTED_TO_AGE, taken from fromAgePicker and toAgePicker. It then hands the array to f5.e_2.c and the result to f5.e_2.w with the dialog and the key. From how they are used, these are probably a blank-string check, a pair type, a bundle builder and the fragment-result setter. The names hide that, so I want to call kotlin.text.StringsKt.isBlank, kotlin.Pair, androidx.core.os.BundleKt.bundleOf and androidx.fragment.app.FragmentKt.setFragmentResult directly.

I am swapping names only, not restructuring. The repeated key read, the binding null checks before each picker read, and the throwUninitializedPropertyAccessException branch all stay as they are, so the control flow keeps its shape. Edge cases follow the new check: an empty key, including the default when the argument is absent, sends no result. A key of only whitespace sends none either, because isBlank treats it as blank.

The same substitution belongs in the date picker, radio choice and search settings handlers. There, comments that still mention "K" probably need rewording. In the observer class, the interface it implements should also get its readable name. A test should confirm two things. With a non-blank key, the listener gets a bundle holding both age keys with the current picker values. With a blank key, no result arrives.